The preview test only flips the preview switch programmatically, so it never proves that a user can actually tap into the full-screen preview and tap back out. While the controls fade away, the switch could end up hidden or disabled and the user would be stuck in the preview. The test should drive the switch the way a user does and confirm the preview can be ended.

Right now the test turns the preview on and off with setChecked(true) and setChecked(false). That fires the change listener, but it proves nothing about whether the view is visible, enabled and clickable. Once the preview is on, controlLayout goes INVISIBLE with alpha 0 and previewLayout slides by the computed offset. If the switch sat inside controlLayout, or were disabled during the animation, setChecked would still pass while a real user could not leave the preview. I am not changing the activity; the switch probably already lives outside the faded controls. The goal is to pin that down so it can't regress unnoticed.

So I drive both directions with performClick. After the first click and Host.advance(600), I keep the existing checks on translation, alpha, visibility and the edge light. Then I assert that previewSwitch.isShown() and isEnabled() are true, since those are the conditions a real tap depends on. A second performClick must leave the switch unchecked and make controlLayout VISIBLE straight away, before the rest of the animation back is checked. I rename the test to say the controls fade over the preview and back.